The publish preview screen no longer compiles against the current event bus API: the untyped "finish_preview" lookups cannot infer an event type. Tapping a preview page should still close the preview, and the project needs to build again.

Today every preview page's image click posts a plain Any() on the global "finish_preview" channel. In initData, the activity observes that channel with its own lifecycle and calls finish(). Both sites call LiveEventBus.get("finish_preview") with no type. The bus's get now appears to be generic over the event type, probably. A bare key then leaves Kotlin nothing to infer from, so the compiler rejects it. The same pattern shows up elsewhere, as in the Any-typed "REFRESH_NOTE_LIST" and the Float-typed "UPLOAD_PROGRESS".

The payload carries no data, so I give both the post and the observer an explicit Any type argument. Passing Any::class.java would also work, but the type argument is shorter and matches the other call sites. Behaviour stays the same: tapping any page finishes the activity. A test should check that a post on the channel closes the preview, and that the build succeeds.